Picking a folder in the filter folder list should open the work filters' menu, which is the common filter list. Today that menu has no working screen in the build, and the navigation command for the common filter list still points at an old route. As a result the list cannot be reached through normal navigation from home.

At the moment, GoToCommonFilterListNavCommand builds a single shared GoToDestinationNavCommand in its static initializer, and the destination it uses is CommonFilterListContract.CommonFilterListRoute.INSTANCE. The screen registered for the common filter list is keyed on FilterKeys.Field.INSTANCE, and Screen.Destinations.FILTER_MENU is being pointed at that same key. So the command aims at a route that no longer matches the screen, and the menu cannot open.

I'll switch the import and the static destination to FilterKeys.Field.INSTANCE. The other constructor arguments stay as they are: null args, the three false flags, the mask 30 and null. That keeps the shared instance and its dismiss behaviour unchanged. I'd rather reuse the key the screen already answers to than add a second alias route, because two names for one screen would likely drift apart again.

The test should start from home_view and click "All filters" and then "Pending work". It should then see "Potholes", and pressing Apply with nothing ticked should show "Choose at least one filter.". I still need to check whether anything else references CommonFilterListRoute.